Several activity tests each spell out the same fake paging rule inline: twelve posts served ten to a page, page 1 and then the rest. Keeping this duplicated inline logic means any fix to the paging setup has to be repeated in every test. The tests should share one definition of that two-page response.

Today PostSearchActivityTest answers "GET /api/post" for the "rain" keyword by checking whether the "page" param is "1". If it is, it returns items(0, 10, "post"). Otherwise it returns items(10, 12, "post"). MainActivityTest, ViewPostActivityTest and ViewPostUpdatedActivityTest embed the same ternary in their handlers. I want one static helper on TestServer, next to items and param, that takes the query and returns the right page. Each test then just concatenates its own envelope around it. The envelopes differ (totalCount versus total_count, different counts), so I keep those in the tests and only pull out the array.

Any page other than "1" gets the last two items, which matches the current behaviour. I keep that exactly so the tests still expect the same counts.

In this file the static imports of items and param need adjusting. items is no longer used here. param is still used for searchKeyword, so it stays. The other three tests get the same treatment, keeping whichever imports they still use. No new test is needed, and the existing paging assertions should pass unchanged.